The alarm detail screen builds its rows with FireListItem and raw integers for the view type: 3, 7, 17, 32, 33, 28, 29 and more. The adapter registers its layouts and switches its binders on those same literals. Nothing ties a number in the activity to its layout in the adapter, so a row is only as correct as whoever last remembered that 17 is a horizontal key-value row and 33 is the recent-alarm summary. I want each row type named, in both the activity and the adapter, without changing which rows appear or how they look.

Right now DalreNexActivity puts together the whole detail list from bare integers. The single-report branch adds a title (3), a line (7), an editable location title (32), spacer lines with a white colour, three horizontal key-value rows (17) and the recent-alarm summary (33). The multi-report branch adds a counted header, up to five record rows (28), and then either a white spacer or a "look all" row (29). addHandlerItems and addCloseItems also use 26, 5, 2, 27 and 23. The click handler near the top rebuilds the summary row with 33 when the selection changes. In DalreNexAdapter those same numbers go to addItemType and to the switch in convert. Its comment notes that several types share a layout: 3 and 32 use the title layout, 17, 30 and 26 use the horizontal key-value layout, and 2 and 31 use the picture layout.

The trouble is that the meaning lives only in people's heads. The numbers must match between two files, and because layouts are shared, a wrong number often still inflates a plausible view. A 26 written where 17 was meant gets the same layout but runs different binding logic, so the mistake is easy to miss. Named constants make both sides read the same vocabulary and give one place to look up what a type means.

I'll put public static final int constants on FireListItem itself, since every call site already names that class and the adapter already imports it. The names follow the layouts they map to: TITLE, TITLE_AND_EDIT, LINE, KEY_VALUE_HORIZONTAL, KEY_VALUE_COLOR, CURRENT_FIRE_NUM, FIRE_RECORD, LOOK_ALL, ATTACHMENT, TITLE_PIC, COPY_LIST and KEY_VALUE_HAVE_HEADPIC. I'm not using an enum. BaseMultiItemQuickAdapter works with int item types, the binders switch on them, and an enum would mean converting back to ordinals or rewriting the adapter contract for no gain. Plain ints also stay valid case labels, which the adapter's switch needs.

Each constant's value has to equal the literal it replaces. This is a pure rename, and any drift would silently send a row to another layout or binder. I also keep the separate names where two types share a layout. TITLE and TITLE_AND_EDIT both use the title layout, and KEY_VALUE_HORIZONTAL and KEY_VALUE_COLOR both use the horizontal layout, but they are different types that the binders tell apart. Merging them would change behaviour. The selection handler's rebuilt row must use CURRENT_FIRE_NUM, the same constant as the original summary row, so the replaced item keeps its view type.

The adapter has to change in step. Every addItemType registration and every case label moves to the constants, including the types this activity never creates: EXCEPTION_TITLE, KEY_VALUE, KEY_VALUE_HORIZONTAL_GRAYBG, TITLE_PIC_GRAYBG and TITLE_SIGN. It is probably worth searching for other places that build FireListItem with literals, such as the full record list screen, so they can move over too, though that can follow later. The adapter's comment about shared layouts still holds and can stay.

For tests, a small unit test should pin each constant to its current number. The point of the change is that the numbers are unchanged, and that test guards against someone renumbering later. Beyond that, a check of the list built for a one-part report and for a six-part report should confirm the same sequence of item types as before: title, line, a spacer line, title with edit, two more lines, key-value rows and the summary in the first case; the header, a line, five record rows and the look-all row in the second.